In SosResourceAdapter, the link TextViews set their gravity with a bare integer and a comment explaining that it means center. The adapter code should use the named Android constant so its intent reads directly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

When SosResourceAdapter builds the links list, it creates a TextView for each entry, gives it margins and text, and calls setGravity(17). A comment above that call explains that 17 is Gravity.CENTER. The magic number works, but it only makes sense because of the comment. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is identical, so rendering does not change, and the comment becomes redundant and goes. The other adapters get the same cleanup: ChatMessageAdapter gets Gravity.START/END, and EmergencyContactAdapter2 gets InputType and View visibility constants.

I keep setTextSize(17.0f) as a literal. It is a size in sp and has nothing to do with gravity, so replacing it would be wrong. There is no behaviour to pin down with a new test. A quick check that link rows are still centered is enough.